When a deduction is linked to another (non-zero link index) and charges have already been computed, the payroll run rebuilds that line with only a handful of fields. Anything else the line carried is lost. The linked line should keep all of its details.

Right now, when computedCharges is not empty and the link index is non-zero, deductionLine2 is built as a brand-new DeductionLine. It gets only the employee number, item.getId() as source, and the component id, link index and rate copied from deductionLine. Every other property on the line is dropped. This is unlike the payment gateway dialog, where a blank object was only checked and the existing row was still updated and sent. I could add more setters, but that list would fall behind whenever DeductionLine gains a field. So I'll use the existing line object directly.

Reusing line means later changes to deductionLine2 land on that object. I need to confirm line is not shared with the earlier computed result. The copiedDeduction copy already protects that result when its amount is reset. I also need to check that line already carries employeeNumber and item's id, since those are no longer set here. A test should cover a linked deduction: the result keeps properties beyond the five copied today, and the earlier computed line's amount stays as it was.